The "mine" profile screen's user-info collector no longer lines up with the fragment and the user-home data it reads. The badge images (rank, guild, label, companion label) and the follow, fans and visit counts need to keep filling in as before. The collector should build and show the same values. The rank icon should still get an empty source, and a missing count should still leave the field empty.

Right now UserHomeInfoCollector calls a bare loadAvatar for the rank, guild badge, special label and accompany label images. From this standalone collector, that call probably no longer resolves to the helper the fragment uses. The helper is reachable as MineFragment.loadAvatar, which takes the fragment explicitly, so I call it that way and pass the collector's own fragment. The arguments stay as they are. The rank icon keeps its deliberate empty source, and the guild, label and accompany images keep the same null-safe paths into the bean.

The counts are the other break. tvFollowCount, tvFansCount and tvVisitCount take bean?.follow_count, fans_count and visit_count directly. Those fields are probably numeric now, not strings, so setting them as text fails. I use a safe call and toString on each. A null bean or a null count still yields null text and no literal "null". Parsing or formatting in the view layer is not worth adding for plain counters. HomeInfoCollector on the other "me" screen reads the same three fields, so it gets the identical fix. A test should check that a numeric count renders as its digits and that a null bean leaves the count views empty.